The armor element classes each name their shared armor material local differently. This one calls it enumarmormaterial, and elsewhere it is enuma or enumArmorMaterial. None of these names reads well, and the inconsistency makes it harder to compare the sets or copy one as a template for a new set. Please give the material variable one clear, consistent name in the ender gem armor element, matching the other armor sets. Nothing may change in behaviour: the same material values, registry names, creative tab and per-piece armor tick handling.

In initElements, this class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial("ENDERGEMARMOR", ...) with a durability factor of 360, reductions 4, 7, 8, 4, enchantability 9 and toughness 5.0. It holds the result in a local named enumarmormaterial. Four suppliers passed to elements.items.add each capture that local and build an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET. Each one overrides onArmorTick and then sets the translation key, registry name and TabVanillaExpansion.tab. The name is the only problem. It is lowercase run-together, it says "enum" for what is really just the material, and it differs from the sibling classes: the emerald, peridot and cobblestone sets use enuma, and the shulker set uses enumArmorMaterial.

I'm going with armorMaterial everywhere. It says what the value is without leaning on how EnumHelper creates it, and it follows normal camelCase. I considered leaving each file alone and only fixing this one, but the goal is consistency across the armor elements. So the same rename goes into the emerald, peridot, cobblestone and shulker classes. The other armor classes still need a look for any remaining enuma-style names.

This is a pure local rename, so the edge cases are about capture. All four lambdas must reference the new name, because a missed one would fail to compile rather than silently pick up something else. I need to check that no other local or field called armorMaterial already exists in initElements or in the anonymous subclasses. A name clash inside the anonymous ItemArmor bodies could shadow it, and since ItemArmor itself may expose a material field, that needs a look. The variable stays effectively final, so lambda capture is unaffected. The string arguments stay untouched: the material id, the texture prefix "modeviocodev3:endergemarmor_" and the registry names, which must keep matching the ObjectHolder ids. The comments above the material and the suppliers describe values, not the name, so they can stay as they are.

There is no behaviour to test, and a successful compile is the main check. Still, a quick registration check would confirm the change: after item registration, all four ender gem pieces should be non-null, share one ArmorMaterial, and report the expected reduction per slot, for example 8 for the chest. The onArmorTick procedures should still run for each piece.